BaseHeader has a public field called `title`, but it holds the theme colour from `Launcher.instance.getThemeColor()`, not a heading. The same name is also used for buildHeader's actual heading parameter, which makes it easy to pass the wrong value to TabBarView. The field should be named for what it holds.

In BaseHeader, initialize() assigns `title = Launcher.instance.getThemeColor()`. buildHeader(String title) then has to write `this.title` to get the colour, because its parameter named `title` is the real heading text. Part of a comment there exists only to explain this. Subclasses read the field directly. SettingsPage builds its TabBarView from it, and so do NotificationSettingsScreen, IconPackPage and PagerAnimationPage, through TabBarView and IconShapeView. A plain `title` in a subclass reads like heading text, so the code misleads readers and invites mistakes.

I'll rename the field to `themeColor` rather than keep it and add a comment. A comment wouldn't remove the shadowing, and the misleading name would stay. It's a pure rename, so values and the width, height and offset arithmetic stay the same. Every subclass reference has to move with it, including NotificationSettingsScreen's list adapter argument. Once `title` no longer names a field, any reference I miss shows up as a compile error. I still need to check for other BaseHeader subclasses or reflection using the old name. A test should confirm that the colour reaching TabBarView still equals getThemeColor().